The method that collects unique IDs from a table leaks its Statement and ResultSet whenever something throws partway through, such as a failing query or a failing row read. Over time this can exhaust database cursors or connections. Both resources should always be released, even on error.

Right now the method creates `uidStmt` from `m_dbConnection`, builds a "SELECT ID FROM ..." query on `tableToQuery`, runs it, and adds a `SQLUniqueIdentifier` for each row to `uidList`. Only after the loop does it call `rs.close()` and then `uidStmt.close()`. If `executeQuery`, `rs.next()` or `rs.getLong(1)` throws, neither close runs. Because the method declares `SQLException`, that is a normal exit path, and each such failure leaks a statement and possibly a cursor.

I'll initialise `rs` and `uidStmt` to null and wrap the body in try/finally. In the finally block I close the result set inside its own try, with a nested finally that closes the statement. That way, if `rs.close()` itself throws, the statement still gets closed. The null checks cover failures before either object exists, such as a throw from `createStatement`. I'm using nested try/finally rather than try-with-resources because that matches the explicit style already in the method. A test should make the query or a row read throw, then check that both objects are closed and that the original exception still reaches the caller.